The live room's danmaku controller carries its own copy of the code that slides a comment line across the layer and removes it at the end. That copy matches the music detail screen's version. Both screens should share one flying behaviour so the two cannot drift apart.

In the music detail DanmakuController, the method that shows a line adds it to the layer with a row-based top margin. It then builds a TranslateAnimation from the layer width to minus that width, falling back to the display width when the layer has not been measured. The duration is FLY_MS, and a listener posts a removeView when the animation ends. The live room's DanmakuController repeats this flying-and-removal logic, with its own FLY_MS constant and listener. The only reason it can't be reused is that the logic sits inline and reads the width fallback from the activity.

I'll pull it out into a public static method that takes the layer and the line. It will get the display metrics from layer.getResources(), so it needs no activity. The live controller can then call it and drop its duplicate logic, its FLY_MS constant and the now unused imports. Its own row spacing and layout params stay as they are. The only behaviour change is that the live room now uses the music detail FLY_MS. A test should check that a line starts from the right edge, ends past the left edge, and is removed from the layer after the animation ends, including when the layer width is still zero.